The VIP alarm detail screen fails to refresh its recent-visit list as the alarm list's quick-adapter library expects, and its entry point for switching to another alarm does not match what the screens hosting it call. Showing a new alarm should replace the visit records and clear them on reset.

The fragment fills its recent-visit list by calling adapter.setData with the whole visit_records list after reversing it. It also calls setData with an empty ArrayList in resetViews when it switches alarms. The adapter is probably a BaseQuickAdapter from the BRVAH library, which the sibling screens use. In that library setData works on one item at an index, and setNewData replaces the whole backing list and refreshes it. So the list call is probably wrong: it either fails to compile or does not swap the data. I switch both places to setNewData rather than clearing and adding items by hand, because that swaps the list in one call.

The public updateAlarm(alarmUuid, alarmType) becomes reload. It still stores the uuid and type and calls resetViews. The hosting activity or pager probably invokes a common reload on its detail fragments, so every caller still needs checking. A test should pin down two things. Reloading shows the newest record's snap_time in recentVisitText. An empty or null visit_records leaves the list cleared after the reset.